The map overlay updater casts marker content and marker composable lambdas to `Rb.n_2`, a three-argument function type with an unclear name. Other code is dropping `Rb.n_2` in favour of standard Kotlin types, and the overlay updater has to keep accepting the same lambdas once that happens.

In `MapOverlayUpdaterMapParts`, the `invoke` dispatch on `selector` has two branches that handle composable content. Branch 3 casts `p2` to `Rb.n_2` and keeps it on the marker wrapper without pushing it to the Marker. Branch 21 does the same cast and assigns the result to `marker.i`. The lambdas that reach these branches, such as `LayoutLambda`, `ComposeContentLambda` and `NotificationCardContent`, are being switched to implement `Function3` directly instead of `Rb.n_2`. If that happens, the old cast fails at runtime with a ClassCastException.

The fix is to cast both to `Function3<Any?, Any?, Any?, Any?>`. This is Kotlin's own interface for three-argument functions, so it matches anything those classes now implement. Keeping `Rb.n_2` as an alias would leave two spellings for the same thing. The field `i` on the marker wrapper probably needs its declared type checked so the assignment still compiles. Other `Rb.n_2` references across the project still need a look. A test should pass a `Function3` lambda through selectors 3 and 21 and assert it ends up on the wrapper without a cast failure.